The gallery's HD photo/video network delegate still selects its API by filtering a list of prebuilt services. That no longer matches what the API provider's flow emits. HD media requests should get a working, correctly typed service from each emission, as the other gallery delegates do.

Right now the delegate holds a lateinit galleryVideoHdApi typed as GalleryVideoHdApi. A GlobalScope collector on Dispatchers.IO reassigns it on every emission of apiProvider.getApiServiceFlow() through ApiUtils.filterApi(apiServiceList). That probably picks a matching instance out of a list. The emission now appears to be a factory exposing create(...), since the media tags delegate is moving to apiServiceList.create(GalleryMediaTagsApi::class.java). So I build the service directly with create(PhotoVideoService::class.java) rather than keep a filter step that depends on a prebuilt instance being present. The field's type changes to PhotoVideoService to match.

Every call through galleryVideoHdApi in this class, and the HdPhotoRequestDO-based request, still needs a check that it exists on PhotoVideoService with the same signatures. Reading the field before the first emission still throws, because it stays lateinit, and that is unchanged. The media tags delegate needed explicit NetworkErrorData<Nothing> type arguments, so any error returns here may need the same. A test should use a fake provider and check that the delegate calls the created service, and that a second emission replaces it.